In LatestFragment, the typeface field that holds the OpenSans Bold font is named openSansSemiBold, even though the font loaded into it is the Bold weight. The misleading name makes readers think the highlight tag uses a semi-bold face. The field should be named after the font it actually holds, with no visual change.

In onCreateView, LatestFragment loads "fonts/OpenSans-Bold.ttf" from the assets into a field called openSansSemiBold and applies it to mHighlightTag. The name does not match the asset. Anyone tuning the look of the highlight card could go looking for a semi-bold file or assume the tag is lighter than it is. Nothing is broken at runtime; the problem is only a misleading name.

I will rename the field to openSansBold and update its two uses: the createFromAsset assignment and the setTypeface call on mHighlightTag. I considered the other fix the name suggests, switching to a semi-bold asset. I'm rejecting it because that would change how the tag looks, and it may require a file that probably isn't bundled. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the file for other references that would otherwise fail to compile. There is nothing behavioural to test. A quick build and a look at the highlight tag are enough to confirm it still renders in OpenSans Bold.